The two Bible quiz games hard-code the screen's right edge as the literal 1250 wherever a circle is placed at a right-hand corner or checked against that edge. The Old Testament game also hard-codes the y position of the scrolling question text. The same number turns up in many places across both games, so changing the window width means hunting down every copy, and a missed one leaves circles starting or stopping in the wrong place. The layout bounds should be set once and shared, so that resizing the play area stays consistent everywhere.

Right now the Old Testament game builds its four circles in three places: the constructor, the reset path that sets the first question, and the per-question setup just before `displayOptions`. Each time, c2 and c4 get an x of 1250. The run loop then checks whether c has reached y 540, whether c has reached x 1250 while c3 is at y 0, or whether c3 has reached x 1250, and, if so, puts the step sizes `x` and `y` back to 1. The paint method draws the current question at a fixed height of 135. The New Testament game repeats the same 1250 for its c2 and c4 at y 315 and y 140, again in three places.

The real problem is duplication. The right edge is one idea, but it is written as a bare number about a dozen times across two classes. If one copy drifts, the circles spawn at one x and the run loop checks for another, and the reset never fires as it should. A named bound makes that mismatch impossible.

I'll use a single `MAX_X` for every right-edge x: the circle constructors and both comparisons in the run loop. The text height in `paint` becomes `MAX_Y`. Both games need `MAX_X`, so it probably belongs in the shared `BibleGame` base, next to wherever `MAX_DIAMETER` lives. I still need to check where that is. I could have given each game its own private constant, but that just moves the duplication around. For now I leave the bottom-edge 540 and the New Testament y values as they are. They describe each game's own layout, not a shared bound, so I would rather not fold them into a general name without more thought.

To keep behaviour unchanged, `MAX_X` has to be 1250 and `MAX_Y` has to be 135. If `MAX_Y` were meant as a true bottom edge instead, the question text would jump, so the value needs care. The comments in both files still say "1250" and "height 135". They stay accurate only if the constants keep those values, so I should look at them again. In the run-loop condition I only swap the literal for the name. The `>=` comparisons and the way the clauses are grouped stay exactly as they are, so the reset logic behaves the same.

A test should build each game and check that c2 and c4 start at `MAX_X` after construction, after a reset, and after moving to the next question. It should also check that a circle placed at `MAX_X` triggers the step reset in the run loop. A simple check on the constants' values would catch an accidental layout shift.